Across the app, view lookups still cast the result of findViewById explicitly, as in (ViewPager), (RadioButton) or (TextView). This happens in PictureActivity's init and in many other activities, adapters, fragments and custom views. The casts are redundant clutter and draw lint warnings. The wanted outcome is every lookup written without a cast, behaving exactly as before, so the code is shorter and consistent with lookups that already omit it.

In PictureActivity.init, every field is assigned with an explicit cast: mViewPager, mClean, mRadioGroup, the four mRadioButtons slots, mTitle, mSize and mCheckBox. Some sibling classes, such as CarefulDetailActivity, already mix cast and uncast calls for the same ids. That inconsistency means the project probably already compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and can go. I would still confirm the compile SDK and support library level before relying on it.

The fix is mechanical. Drop the cast wherever the target is a typed field, a local variable or an array element, since inference works in all three. I will keep casts where the call result is used directly, like ((ImageView) convertView.findViewById(...)).setImageDrawable, because there is no target type to infer from. I will also leave ones that narrow to a subtype different from the declared variable, such as ExpandedListView assigned to a ListView. The same sweep covers the other activities, adapters, fragments, dialogs and custom views. Runtime behavior does not change, since a wrong id still fails with a ClassCastException at the assignment. No new test is needed; a clean build plus opening each screen is enough.